Today the two ends of a P2P call cannot tell which call an ICE candidate belongs to, because the ufrag in the session description is random. The channel should be able to give a description whose ICE ufrag carries the call's id, so candidates can be matched to their call.

P2PPeerConnectionChannel has a callId, but the SDP it builds and sends (for example around send_offer) probably keeps whatever random ice-ufrag WebRTC produced. So nothing in the description ties candidates to the call. I want a method that takes a SessionDescription and an id and returns a copy with every a=ice-ufrag line rewritten from the id. The description is immutable, so I build a new one with the same type. It is a plain text rewrite with a multiline regex, not a parse of the SDP.

ICE limits which characters a ufrag may hold and how long it may be. So I keep only letters, digits, '+' and '/'. If fewer than four characters are left, I return the description unchanged. If more than 256 are left, I cut it to 256. A null sdp or null id also returns the input as it is. I quote the replacement so '\' and '$' are not read as replacement syntax. Where and when to call this before setLocalDescription still needs a look.

Tests should pin down:
- every ufrag line is replaced, with both \n and \r\n line endings;
- a short or empty id changes nothing;
- a long id is cut to 256 characters;
- the type is kept.